PageLayout reads the page dimensions from the render context through getPageSize(), but that accessor no longer lines up with how the render context is read elsewhere. Other layout code is moving to the context's single accessor for the packed width/height value. PageLayout should read page size the same way so the project builds. Anchored connector endpoints and the content rectangle must still scale and size exactly as they do now.

Today PageLayout reads a packed long from renderContext.getPageSize(). The width is the low 32 bits, turned into a float with Float.intBitsToFloat. The height is the high half, read through FloatBits.getHigh. Two places use it. First, anchored nodes: the start point's x and y are multiplied by page width and height, so an x of 0.5 on an 800-wide page gives 400. The end point gets the same scaling unless getEndUnits() is 0, in which case it passes through unscaled. Second, the content rectangle: page width minus left and right insets, and page height minus top and bottom insets. The companion work moves FloatPlacer2 (from getPageExtent) and PointFactory.computeBounds (from getSize) onto getFlags() for the same packed value. So getPageSize is probably no longer the accessor the render context offers here.

I'll switch all six reads in PageLayout to getFlags() and leave the unpacking untouched. Only the source of the long changes. I could add a getPageSize alias on the context instead, but that keeps two names for one value, and the other call sites are already converging on one. It's unclear why a size lives under a name like getFlags. Still, it carries the same width/height packing, so the arithmetic holds. Insets larger than the page still give negative sizes, as now. Any remaining getPageSize callers need a look. A test should check the 0.5 × 800 = 400 case, a raw end point when end units are 0, and the content rect equal to page size minus insets.